Network callbacks across the app still use the old JSON response handler from the common net package, even though SixNineClient requests are meant to go through the OkHttp-based handler. The "looked at me" list in AccountSeeMeFragment is one of these. It, and the other screens, should move to the OkHttp handler so all requests are handled one way, with unchanged behaviour for users.

Right now AccountSeeMeFragment's getData calls SixNineClient.getInstance().getAsync for the getLookedMeList endpoint with no params. It passes an anonymous JsonResponseHandler2<AccountSeeMeResponse>. The onFailure override shows errorMsg in a toast and otherwise leaves the views as they are. The same handler shows up in the account manager activity, the audio sign screens, the gift wall dialog and ranking, and the pay dialog. That is why this is a sweep across files and not a local fix.

The fix here is small. I swap the import and the anonymous superclass to OkHttpJsonResponseHandler and keep the generic type and the override bodies. This only works if OkHttpJsonResponseHandler exposes the same onFailure(Int, String?) and onSuccess signatures. I still need to check that, along with whether it delivers callbacks on the main thread, because the toast and adapter updates depend on it. A wrapper or adapter class would just keep the old type around. I'd rather replace it outright. A test should confirm that a failed request still toasts the message and leaves the list untouched, and that a successful one still fills the adapter.